The `TlsProtocol.decodeReport(byte[] report, X data)` overloads are supposed to fill in the object the caller passes. Today they do nothing visible. A caller who builds a `ReturnValue` or one of its subclasses and hands it in gets it back unchanged, with whatever placeholder size, packet id, status, counter or flags it was constructed with. Any code that relies on these overloads to read a reply, such as a pending counter or a protocol version, silently sees wrong data. Each overload should populate every field of the passed object from the decoded report, base fields included.

Each `decodeReport` overload that takes an output object currently assigns the decoded result to its own parameter: `data = decodeReport_ReturnValue_Pending(report)` and so on. In Java that only rebinds the local variable. The caller's instance is never touched, and the freshly decoded object is discarded. The `decodeReport_*` functions that return new objects work fine. Only the out-parameter overloads are broken, and they fail quietly rather than throwing.

I can't replace the caller's reference, so the decoded values have to be copied into the existing object. That means the fields can't stay `final`. I'll drop `final` from `size`, `packetId` and `returnValueStatus` in `ReturnValue`, from `activeLevel`/`supportedLevels` in `ReturnValue_ProtocolVersion`, and from `counter`/`statusFlags` in `ReturnValue_Pending`. `ReturnValue_GenerateCSR` and `ReturnValue_CurrentCertificate` also get their fields assigned (`csr`, `certificateIndex`, `certificateDER`), so those declarations still need a look to confirm they are assignable. The nested classes sit inside the same outer class, so private fields can be written directly without adding setters to the public API. Turning the overloads into returning methods would change their signatures for existing callers, so I'll keep the shape and fix the behaviour.

For the subclasses I'll decode the specific type to get its extra fields. I'll fill the base fields by delegating to the `ReturnValue` overload with an explicit cast to `ReturnValue`. Without the cast, overload resolution would pick the same subclass overload and recurse forever. Delegating keeps the header-copying logic in one place. The cost is parsing the header twice, which is cheap. Copying `v.size` and the rest directly from the subclass result would also work, but it would repeat the three assignments in every overload.

A test should build a `ReturnValue_Pending` with zeroed placeholders and decode a report of size 11 with status Pending (0x40) and counter 7. It should then assert that the object reports `Pending` and a counter of 7. That pins both the base-field copy and the subclass-field copy, and it would have failed before the fix because the placeholders stayed put.